The merchant onboarding screens each build their upload and submission request parameters separately. The image-upload helper is narrowly scoped, and the logic that turns the submitted info object into request fields is written inline. A new settlement-info screen needs both, so they should be shared consistently.

Right now this business-info presenter, like the other onboarding presenters, calls PicUploadParams.put to compress the photo and put its name and Base64 content into params. It then adds imgName and sends uploadPic. Separately, SmallAccessPresenter converts a MicroMerchantsInfo into params by hand with Gson and JSONObject. The new settlement-info presenter needs both steps. Copying the Gson loop a second time would split the field-mapping rule across files, so I'm grouping both helpers into one object, AccessParams, with putPicture and putFields.

In this file it is only the import and one call. Behaviour should stay the same: if the image can't be read, putPicture still throws, and the existing catch still shows the retake-photo message. Every other caller needs the same swap, and the old PicUploadParams should probably go once nothing uses it. A test should pin down that the file name is taken after the last slash and that file is NO_WRAP Base64. It should also check that putFields leaves null fields out.